The product-search test in ProductExpansionTest only checks the first page of results, where "拜阿司匹灵" appears. It never uses the "查看更多" footer, so a broken "load more" path on AgentAddActivity's list goes unnoticed. The test should cover paging through the footer.

Right now the test opens AgentAddActivity and waits until the rows of data_xlv include "拜阿司匹灵". Then it goes straight on to the drawer behind right_tv. The footer row that offers "查看更多" is never clicked. So nothing checks that the list asks for another page and then updates itself. I want the test to press that footer and confirm the app reacts.

Right after the first page arrives, I take the last row, list.getCount() - 1, as the footer. I click the text "查看更多" inside it and wait until that text is gone from the same view. This assumes the footer stays the last item and that it drops or changes its label once everything is loaded. That depends on the fake backend returning a final page, which probably needs checking. Waiting for the label to vanish tells me the load finished before the drawer steps run, so they don't race a request that is still in flight. A stronger version would also assert on the rows that appear after the load, not only on the footer's text.